After a device is paired, the app returns to the home screen with the new device listed. But in our test host, pressing back from that home screen does not leave the app. The host does not treat a home screen that is already open the way a device does, so the pairing screens, or a second home, stay under it. The pairing tests should confirm that home is the first screen again and that back exits. The tests that tap a button on the tab the pager shows should also be able to tap it by id like any other button.

The pairing flow in PairingTest ends with MainActivity on top, the new device "d200-02" in the home's device ids, and 17 rows in recyclerView. Nothing checks what sits under that screen. The host starts every requested activity as a new entry on its stack, so the add-device and network-step screens probably stay there, or the old MainActivity does. A real device would bring the open home forward and close the screens above it, probably because MainActivity is declared singleTask. The host has to read the launch mode from the resolved ActivityInfo. If an open, unfinished instance of that class exists, it pops everything above it and delivers the intent through newIntent. If it is already on top, it pauses and resumes it; if not, it restarts it. I would rather do this than make the test inspect the stack, because the app's code stays unchanged and only the host learns the platform rule.

The test then pins this down plainly. After pairing it goes back once, and host.current() must be null, because home is the only screen left and back leaves the app. That needs assertNull.

The second part is the tapOnShownTab helper. It reaches into the ViewPager, asks its FragmentPagerAdapter for the current item's view, and looks the id up through getIdentifier. It exists because the pager keeps the neighbouring tabs alive, and a plain tapId could hit the same id on a tab that is not shown. The host's drawFrame now sizes its bitmap to each window, since native graphics skips what falls outside a canvas. This probably lets the host's id lookup pick the view on the shown tab, but that still needs a look before I rely on it. If it holds, the AP-mode steps can call host.tapId("btn_comfirm") and host.tapId("tv_help") directly. The helper, the id() lookup and the View, ViewPager and FragmentPagerAdapter imports can then go.

The edge cases are the singleTask target being the top entry versus one buried below, and skipping a finishing instance. The AP-mode tests should still show that the confirm tap reaches SetNetworkStep2ApActivity and that the help tap opens the ap_flash url rather than the ez one.